Every caller of the teacher-side JSON converter has to cast the parsed result to the model class it just passed in. These casts repeat the type, clutter each response handler, and can drift from the class argument. Callers should get a correctly typed model straight from the converter, with no cast, and parsing should behave as it does now.

Right now each `onRequestSuccess` or response listener calls `jsonConverterTeacher.jsonToObject(json, SomeModel.class)` and casts the result, for example to `UpdateResponseModelTeacher` or `MainResponseModelTeacher`. The converter probably returns a plain `Object`, so the cast is needed only because the class argument does not tie the return type to that class. I will make `jsonToObject` generic over the class it receives, returning `T` for a `Class<T>`. Then the casts can go. A mismatch between the declared variable and the class argument becomes a compile error instead of a possible `ClassCastException`.

Runtime behaviour should not change. Callers that check for null still do so, and the adapter's second handler still calls `getMsg` without a check, as it does now. Every call site needs a look, including ones in other files, so no cast is left behind. A test should confirm that a valid body produces an instance of the requested class, and that a body that does not map still comes back as null.